The home shots adapter refers to support-library and Google Analytics types through short, unclear names: the RecyclerView adapter base class, the popup menu, the colour helper and the analytics tracker. These names do not match what the published libraries expose. The class cannot build against the standard dependencies, and nobody can tell from reading it which API is being called. I want it to use the libraries' real public class and method names, so it compiles and reads normally. Behaviour must stay exactly the same: the same delete or report menu, the same like colours and the same tracker handling.

Right now the adapter extends `RecyclerView.a_2<BaseViewHolder>` and stores its analytics tracker as type `l` from `com.google.android.gms.b`. The per-shot overflow menu is built as an `az(context, view)`. It then calls `b(...)` with either the delete or the report menu resource, calls `a(...)` with an `az.b_2` listener whose callback is `onMenuItemClick`, and finally calls `e()`. The like label colour comes from `d.c(context, R.color...)`, where `d` is imported from `android.support.v4.d`. None of these names exist in the public support library or the analytics API, so the class does not compile against those libraries.

I can map each name to its real counterpart from how it is used. `az` takes a context and an anchor view, inflates a menu resource, accepts a listener with `onMenuItemClick(MenuItem)`, and is then shown. That is the v7 `PopupMenu`, with `inflate`, `setOnMenuItemClickListener`, `PopupMenu.OnMenuItemClickListener` and `show`. `d.c(context, colorRes)` returning a colour int is `ContextCompat.getColor`. The tracker is `com.google.android.gms.analytics.Tracker`, and the base class is `RecyclerView.Adapter`.

I considered two other routes. One is to switch to the framework `android.widget.PopupMenu`. The other is to call `context.getColor` directly, since the code only needs a colour int. I won't take either. The direct colour call needs a newer API level than `ContextCompat` does. The framework popup could look different from the support one the app currently uses. Keeping the support-library classes changes only the names, not the runtime behaviour. That is the whole point here.

Some behaviour must survive untouched. The `me` branch still picks `popup_menu_shot_delete` for your own shots and `popup_menu_shot_report` for everyone else's. The listener still switches on both item ids. The like view still sets both the icon and the text colour in each branch, so a recycled row never keeps the previous like state. Changing the constructor's parameter type to `Tracker` affects whoever builds this adapter. `HomeShotsFragment` is getting the same cleanup, and its `tracker` field becomes `Tracker`, so the call should still line up. `HomeAlbumsAdapter` and `HomeNotificationsAdapter` need the same kind of renames for `Tracker`, `Realm`, `ContextCompat`, `Fragment` and `Picasso`. Other places that use these unclear names probably need a look too, because the project only builds once all of them are fixed.

For verification, the first check is that the module compiles against the standard dependencies. After that, a UI-level test should pin down three things. Tapping the menu on your own shot shows the delete item, and on someone else's shot it shows the report item. Both item ids reach the handler. A liked shot shows the blue heart and `eltaren_blue` text, while an unliked one shows the gray outline and `eltaren_gray`, including after a row has been recycled.